The composable-replay holders in the CymeVan screens (body, list and header content, plus the home screen and home feed lambdas) type their callback fields and constructor parameters with the project's own `db.a_2` / `db.l_2` / `db.p_2` interfaces. Kotlin callers pass standard Kotlin lambdas, so these holders do not line up with them. The callback fields and constructor parameters should use the standard Kotlin function types, with arity kept per callback.

Today `CymeVanBodyContent` stores `onRetry`, `onItemClick`, `onLoadMore` and `onRefresh` as `a_2` and `onPageChange` as `l_2`. It implements `p_2` itself and replays BelnoRix with the captured values. The other holders follow the same pattern. The names `a_2`, `l_2` and `p_2` are unclear, but by arity they probably mirror zero-, one- and two-argument functions. The code that builds these holders probably passes Kotlin lambdas, so the custom types get in the way. I map each field one to one: `a_2` becomes `Function0`, `l_2` becomes `Function1`, and `p_2` in fields becomes `Function2`. I keep the existing parameter order, because the comment already warns that reordering the `a_2`-typed parameters still compiles but swaps their behaviour. That risk stays the same with `Function0`.

I leave the `implements p_2` on each class alone, since that is the holder's own invoke contract and is separate from the callback types. The `db` imports stay for that reason. The invoke body will need a look, in case it casts or calls methods specific to `a_2`. Call sites that construct these holders also have to compile against the new parameter types. A test should build a holder with distinct lambdas and check that each callback reaches its matching slot. Page change should receive its argument unchanged.